The function that returns the distinct values of a range, with the optional "by column" and "occurs once" flags, mishandles two cases. When either flag is given as a cell reference instead of a literal, the flag is not read from that cell the way other functions read their arguments. When "occurs once" is set and no value in the range occurs exactly once, the result is a one-cell area that holds no value. A referenced flag should act exactly like the same value typed in. An empty "occurs once" result should come back as a single blank cell, so formulas and spills that read it behave predictably.

Today the byCol and occursOnce flags go straight into OperandResolver.coerceValueToBoolean. Only a MissingArgEval is handled first, and it maps to false. If a user writes a reference such as A1 for the flag, the argument is a reference eval, not the cell's value. Coercing it directly probably fails or does not reflect what the cell holds. The fix is to resolve each flag through OperandResolver.getSingleValue with srcRowIndex and srcColumnIndex before coercing, which is the usual way single-value arguments are read. The MissingArgEval check has to stay ahead of that call so an omitted flag still counts as false. The Optional wrapper still turns a null from coercion, as for a blank, into false. For an area given as a flag, getSingleValue probably applies its usual implicit intersection against the formula cell.

The second problem is in how the result is built. The size is clamped with Math.max(0, …), so an empty once map still yields an area from srcRowIndex/srcColumnIndex to the same cell. However, the values array passed to CacheAreaEval is once.values().toArray(...), which is empty. So the area claims one cell but has nothing behind it, and reading it would probably break or return junk. I want to keep the one-cell shape the existing comment promises, so I fill it with BlankEval.INSTANCE when once is empty. An error would be an alternative, but the code already commits to a one-cell result, and a blank fits that. I'll also note in the comment that the cell holds a blank. The all branch stays as it is, since a source range probably always yields at least one entry there. That still deserves a look.

Tests should cover several cases. A flag that references a cell holding TRUE should behave like a literal TRUE, and the same goes for a referenced blank or FALSE. An omitted flag should still count as false. An "occurs once" call over a range where every value repeats should return a one-cell area whose value is blank, in both the column and row spill directions.